AppOpenAdLoader.loadAd drives the created app-open ad through methods called zzO, zzP and zzl. The names say nothing about what each does, so the load order and the Javadoc are hard to follow. They should be replaced with descriptive names so readers can see the sequence at a glance.

Right now loadAd creates the ad and, if it is non-null, calls zzO with the orientation params. It then calls zzP with an AppOpenCallbackWrapper around loadCallback and adUnitId, and finally zzl with the built request. The Javadoc even refers to "zzl", which tells a reader nothing. The calls amount to setting the orientation, registering the load callback and sending the request. So I'm renaming them on the ad's interface to setOrientation, setLoadCallback and loadAd. I'm keeping the order, since the comment's guarantee depends on the callback being set before the request goes out.

Behavior stays the same. The null check still means a null creation sends no request and never invokes the callback. RemoteException is still logged with the "#007" message. The interface declaration and every implementation and proxy of these methods must be renamed too. Any other callers probably need a look as well. Any dispatch keyed on method identity rather than name should be checked. A test should pin down the call order: orientation, then callback, then load. It should also confirm that nothing is called when creation returns null.